Callers have no way to open a buddy's profile screen today. The buddy settings screen can be launched through the Starter helpers, but the buddy profile fragment has no entry point. Callers need a single static launcher, alongside the others, that opens the buddy profile for a given buddy-group tid in the single-fragment host activity.

Starter collects static launch helpers. Each one builds a Bundle, puts in the fragment's keys, and calls SingleFragmentActivity_.intent(activity).fragmentClass(...).args(bundle).start(). The buddy settings launcher just above, for BDD709M1BuddySettingsFragment_, puts KEY_BUDDY_DID and KEY_BUDDY_UID. The buddy profile fragment, BDD715M1BuddyProfileFragment_, has no such helper yet. I will add one in the same pattern, taking an Activity and a buddy-group tid. That keeps launching uniform and avoids each caller building its own intent by hand. I also need the import, next to the other bdd.android.ui fragment imports.

The argument key matters most. I am using "buddyGroupTid", which is probably the name the fragment's argument field injects from. It has to match exactly, or the fragment gets no tid and probably shows an empty profile. I still need to check the fragment's annotation to confirm the key. A null tid is put into the bundle as is, the same way the sibling helper passes null did or uid through. A test should start the helper and check two things on the next started intent: that it targets SingleFragmentActivity_ with the profile fragment's canonical name, and that the bundle carries the tid under that key.